The animation listeners that launch apps (camera, clock, calculator and probably others) name every callback parameter `paramAnimation`. That generic, awkward name makes the callbacks harder to read and does not match the usual Android naming. The callbacks should use a plain, consistent parameter name across all these listeners, and their behaviour should stay exactly as it is.

In CameraLaunchListener, the outer `onAnimationEnd` registers an anonymous `Animation.AnimationListener` on `pendingAnimation` and then calls `actionView.startAnimation` on it. The anonymous listener's `onAnimationEnd` builds the camera intent inside a try block. Every override, outer and inner, takes its `Animation` argument as `paramAnimation`, and none of the visible bodies read it. I will rename it to `animation` everywhere. I am keeping the existing `final` modifiers and layout. This is a pure rename, not a wider cleanup.

The inner listener declares a parameter with the same name as the enclosing method's. That is legal in Java, because a lambda is not involved and an anonymous class method may shadow an outer parameter. Since the bodies do not refer to either parameter, the rename cannot change which one is used. I still need to check the unseen part of the inner `onAnimationEnd` for any use of the old name. The same rename goes into ClockLaunchListener, CalculatorLaunchListener and any sibling listeners. No new test is needed; a clean compile and unchanged launch behaviour are enough.